On the form edit screen, three things misbehave. The up/down buttons for moving fields are enabled or disabled on the wrong items after the screen refreshes, an off-by-one that blocks valid moves and allows impossible ones. Reopening the description or success-message editor shows the saved text, not what the user just typed, so edits seem lost. Picking a logo can be handled as some other kind of image upload. All three should behave as users expect.

In the refresh path that rebinds the form, the move buttons use bounds that are off by one. With a selected position p, down is disabled when p + 1 equals size - 1, which is the second-to-last item instead of the last. Up is disabled when p - 1 equals 0, which is position 1 instead of the first item. With no selection, up is always disabled and down is disabled for a one-item list. I'll change this to disable down when p + 1 equals the list size and up when p is 0. With no selection, up stays enabled and down is disabled only for an empty list. I believe this matches the rules in onFieldSelected, but I need to check, since the comment will say they match. A test should cover a selection on the first and last items, no selection, and an empty list.

The WYSIWYG click handlers pass form?.description and form?.success_message, but the activity keeps its own description and successMessage values that hold in-progress edits. Passing those instead means reopening the editor shows the latest text.

The uploadingImage flag is probably set elsewhere, for example when the editor asks for an image, and nothing resets it before the logo pickers open. So a later logo pick may go down the wrong result path. I'll clear it in both the imgUploadDesc and formLogo handlers before calling openImagePicker. I still need to check how the picker result reads the flag, to be sure false means a logo pick.